Several observer lambdas in ChannelsListFragment have misleading parameter names. One is `channelUpdatedEventEvent`, whose inner value is also called `channelUpdatedEvent`. Another is `profileIdName` for something that is just a profile id. These names make the observers harder to read and review. The parameters should be renamed to say what they actually hold, with no change in behaviour.

In `observeOnChannelUpdatedLiveData`, the lambda receives an event wrapper named `channelUpdatedEventEvent`. The payload it unwraps through `contentIfNotHandled` is named `channelUpdatedEvent`. So the word "event" is doubled on the wrapper and wrongly given to the payload. I'll call the wrapper `channelUpdatedEvent` and the unwrapped value `channelUpdate`. That keeps "event" on the thing that really has handled/unhandled semantics. In `observeProfileIdLiveData` the value is assigned straight to `currentUserId`, so `profileId` describes it better than `profileIdName`.

This is purely a local rename inside lambdas. The calls to `addUnconsumedChannel`, `handleOnChannelUpdated` and `getUnconsumedChannelsList` stay the same, as does the assignment to `currentUserId`. No signatures change, so no callers need updating. I'm doing the same kind of cleanup in nearby classes such as NewChatActivity, ConversationFragment and CloudMessagingService, for consistency. There's no behaviour to pin with a new test; the existing build and tests passing is enough.